When loading more items in the star list fails, the page counter still moves forward. The next load-more attempt then skips a page and those items never appear. The page number should only advance once a load-more request succeeds, so a retry asks for the same page again.

Right now `onLoadMore` increments `PAGE` before calling `starTypeP.getStarList` with `StarTypeP.LOAD`. The counter is committed before we know whether the request worked. If the request errors or never reaches the success callback, `PAGE` is already one ahead, and the next scroll-to-bottom asks for the page after the one we never got. I'll request `PAGE + 1` and leave `PAGE` itself alone until the callback that handles the result sees the `LOAD` type. That is the branch that calls `loadMoreComplete`, so I bump `PAGE` there.

I'm not changing how the refresh path treats `PAGE`. I should probably check that the refresh branch resets it, and that the error path also calls `loadMoreComplete` so the spinner stops. A test should fail a load-more request, trigger load-more again, and assert that the same page number is requested. It should also check that one successful load advances the page exactly once.